The Wikimedia, Plex and Spotify endpoint helpers each carry their own copy of the same rebasing logic. That logic reads a system property naming a local base, trims it, drops a trailing slash, and swaps a known host prefix for that base. Keeping three copies means a fix to one can miss the others. All three should share a single implementation, and each should keep its own property and host list.

In UrlUtils, resolve only knows about the Wikimedia setup. It calls a private localBase() that reads the fixed PROPERTY, and it loops over the fixed HOSTS. PlexEndpoints.resolve and SpotifyEndpoints.resolve each repeat the same steps with their own PROPERTY and HOSTS. Those steps are: return the URL unchanged when the property is null or blank, trim it, strip one trailing slash, and replace a matching host prefix only when the URL starts with host plus "/". The only real difference between the copies is which property and which host array they use. So I'll pass those two values in instead of adding a third or fourth hand-written loop.

I'll make localBase take the property name. I'll add a public rebase(property, hosts, url) that holds the loop. resolve becomes a one-line call with PROPERTY and HOSTS, and isLocalBase calls localBase(PROPERTY), so the Wikimedia behaviour doesn't change. Plex and Spotify then delegate to rebase. The edge cases to keep are the blank property, a base with a trailing slash, and a host prefix that isn't followed by "/", which must not be rewritten. A unit test for rebase should cover those three cases plus an unrelated host, and should clear the system property afterwards. The existing Plex, Spotify and MainActivity tests already go through these paths. They are being moved onto shared screen helpers, which I should check still compile.